Several chart views each keep their own copy of the same frame settings: the no-data text, border drawing and colour, minimum and extra bottom offsets, and the logging flag, each with its own setter. The chart helper configures these, but it cannot do so through one common chart type, and the copies can drift apart. These settings should be set once on the shared axis chart base, so the helper can use any chart the same way. Each chart must keep its current defaults, such as the marker line chart's 15 offset and grey border.

Right now MarkerLineChart declares public fields minOffset (15f), extraBottomOffset, drawBorders, borderColor (Color.GRAY), logEnabled and noDataText (""), plus a setter for each; setNoDataText also calls invalidate(). PriceChart repeats the same group, with borderColor, minOffset and extraBottomOffset left at zero, and so does its own setters. I plan to declare these six fields and their setters once on AxisChartView, which MarkerLineChart extends. This is better than adding a shared interface that each chart implements again, because that would still leave the fields duplicated.

Simply adding the fields to the base is not enough. If the subclasses keep their own fields with the same names, those fields would shadow the base ones. A helper writing through an AxisChartView reference would then update the base copy while the subclass reads its own. So I have to delete the subclass fields and setters completely. The base fields get the plain Java defaults, so MarkerLineChart would lose its 15f offset and grey border. I will assign minOffset = 15f and borderColor = Color.GRAY in its constructor, next to the legend setup. I need to check that every constructor path of MarkerLineChart reaches that assignment. For PriceChart the zero and empty defaults match the base fields. Whether CombinedChart actually inherits from AxisChartView still needs a look. If it does not, PriceChart would lose these setters, and its callers would break.

A test should check that a newly built MarkerLineChart reports minOffset 15 and a grey border. It should check that a PriceChart still starts at zero. It should check that values set through a base-typed reference are the ones each chart reads. Finally, it should check that setNoDataText still invalidates the view.